The B2C easter egg tools panel still signs testers in as a "provider" user and enables its buttons from a general enabled flag. The user type is now called "partner", and the login buttons should be usable only while the tester is logged out. Without this, testers can try to log in while already signed in.

This binding class takes its button enabled state from the ObservableBoolean that viewModel.getEnabled() returns, and its click handler for id 2 calls loginAsProviderUser() on EasterEggB2CToolsViewModel. The view model is changing: the provider user type becomes partner, and the flag the panel cares about now says whether the tester is logged out. The binding follows the layout expressions, so I make it match. The enabled flag comes from getLoggedOut(), and handler 2 calls loginAsPartnerUser(). The null guards on viewModel and viewModel1 stay as they are.

I also need to update the layout XML, since the binding has to agree with it. The view model needs loginAsPartnerUser and getLoggedOut. That flag should be true when no one is signed in and flip after login or logout. Any other caller of loginAsProviderUser or getEnabled probably needs a look too. A test should check that button 2 triggers a partner login, and that the login buttons turn disabled once loggedOut becomes false.